The Qibla compass screen does not work as a screen: it never sets its layout from activity_qibla. The needle and Qibla images, the result and status text views, and the back and settings icons are never bound to their views. Tapping back, settings, or the magnetic-field and rotation labels does nothing, and the afterViews setup that starts the compass never runs. The screen should show its layout, start the compass when opened, and answer taps the way the sibling screens (wakeUp, emsakiaRamadan, settingFajrAlarm, Madfa3Screen) do.

Qibla declares its view fields plainly: imgNorth, imgQuibla, txtResult, txtActivityTitle, magnaticView, magTV, rotTV, stateCompass, imBack and imgSettings. It has an afterViews method that calls changeLocaleFonts, startCompass and then customViewMethod. It also has no-argument methods named imBack and imgSettings, plus magbeticFeild and showDialogAboutRotation. Nothing ties any of this to a layout, so the fields stay null and none of those methods is ever called. The class already follows the AndroidAnnotations naming style, and it already starts Settings_, a generated class. That tells me the annotations are the missing piece, and the other activities I'm changing alongside this one are in the same state.

So I add @EActivity(R.layout.activity_qibla) on the class and @ViewById on the three field groups. The field names must match the ids in activity_qibla; I should check this for magnaticView and stateCompass. afterViews gets @AfterViews. That keeps the order its doc comment insists on: startCompass sets quiblaDirec and registers the sensors before rotateQuiblaView reads the bearing. imBack and imgSettings get a bare @Click, because their names already match the view ids. The dialog methods don't match any id, so they need explicit ids: magTV for magbeticFeild and rotTV for showDialogAboutRotation. I prefer this over wiring findViewById and setOnClickListener by hand in onCreate, because every sibling screen uses the annotation style.

One catch follows from this. Annotations only take effect on the generated Qibla_ subclass, so any code that launches Qibla.class directly still needs a look and should probably point at Qibla_. A test should start the screen and confirm the views are bound. It should also confirm that tapping magTV and rotTV opens their dialogs, that back finishes the screen, and that settings launches Settings_.